Every module's test base class carries its own copy of the same "POST name/value pairs as a session and return the body" helper, and the copies drift. Some stop safely on an odd number of parameters, others index past the array end. Collapse them into one shared behaviour so payment tests post the same way as everyone else.

In PaymentTestBase, post(url, params...) builds a MockMvcRequestBuilders.post request on the signed-in session. It adds params pairwise while i + 1 < params.length, performs it through mvc and returns the body as a string. The same body appears in BudgetTestBase, OrganisationTestBase, ReportTestBase, AdaptTestBase, AccountTestBase and AllocateTestBase. Several of those loop on i < params.length, which throws on a trailing unpaired name. SystemTestBase already has a postFor(session, url, pairs) with the guarded loop. I'll move that helper up into WebTestBase so every subclass inherits it, and drop the SystemTestBase copy.

Here post simply delegates to postFor(session, url, params), and the now-unused MockHttpServletRequestBuilder import goes. MockMvcRequestBuilders probably still has other uses in this file, so that import needs a look before I touch it. AllocateTestBase's own postFor(url, pairs...) overloads the inherited one, which is fine. A test should check that an odd trailing parameter is ignored, not thrown on, and that posts still carry the session.